The gesture-lock preference helpers in PrefsUtil have misleading names. The gesture password hash is read and written through "stored phone" methods, the failed-attempt counter through "stored int" methods, and the forgot-password marker through "login flag" methods. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they hold, with no change in behavior.

PrefsUtil keeps three pieces of gesture state. The first is the per-user pattern hash under a "g_p_" key, even though its javadoc already calls it the gesture password. The second is the consecutive failure count under "gvet". The third is the per-user forget-password marker under "g_p_l_f_p_". Their accessor names (getStoredPhone/hasStoredPhone, getStoredInt/setStoredInt, setLoginFlag/hasLoginFlag) say nothing about this. I want to rename them to getGesturePassword/setGesturePassword/hasGesturePassword, get/setGestureVerifyErrorTimes and setLastForgetPassword/hasLastForgetPassword. I am changing only names. The keys and bodies stay as they are, so values users already have stored still load.

Every caller has to follow. That means BaseCMActivity's lock check, SecurityActivity and its switch listener, SignInActivity, the edit and verify activities and their listeners, and GestureUtils. In this gesture test file only the hasStoredPhone assertions move to hasGesturePassword. The existing tests already pin the behavior: the password is stored only after the second matching draw, turning the switch off clears it, and the value is scoped per user across sign-ins.